The logging helper `Logger2` has a meaningless name that says nothing about what it is for. Call sites across the app, including the ad callbacks in `VideoListAdapter`, should use a descriptively named logger. This is a rename only: no log output or control flow should change.

`VideoListAdapter` imports `unnamed.Logger2` and calls `Logger2.debug` in `onAdLoaded` and `onAdFailed`. The same object is used elsewhere through `log`, `debug` and `d`: in dialogs, player views, `BaseModel` request-body builders and `BaseBottomSheetFragment` lifecycle callbacks. The numbered suffix says nothing about its role. The logger is being renamed to `AdLog`, presumably because it first served the ad code. I could keep a deprecated `Logger2` alias, but that would keep two names in use for one helper. I prefer to update every import and call site at the same time.

In this file only the import and the two calls change. The message strings, the `reportAdEvent` call, the `adLoaders` lookup and the removal of the placeholder row stay as they are. Every other file that imports `Logger2` has to be switched too, so I still need to do a project-wide search, including Java files such as `SeekBarView`. A compile of the whole module, plus checking that the ad load and failure logs still appear, is enough to confirm the rename.